On the service detail screen, tapping directions before the map has loaded crashes the app. When the server no longer knows the place, the page still appears with nothing behind it, and taps on it act on data that is missing. The screen should stay hidden without the place's detail, and directions should do nothing until both map points exist.

Today showMap builds the maps URL straight from startPoint and endPoint. Both are set only in onMapReady, so a directions tap before the map is ready dereferences null. The detail callback also makes mScroll visible every time, even when reading the detail failed and shopDetail stays null, for example when the server answers that the place is not found. That exposes buttons whose handlers probably assume shopDetail is there. I guard showMap with an early return when either point is null, because opening nothing beats opening a route without endpoints. I make mScroll visible only when shopDetail is non-null. The error toast still shows on failure. Gating at the root is simpler than null-checking every handler.

The shop and food detail screens share this shape and get the same two guards. A test should open each screen for an unknown place, wait for the "Place not found" toast, and check that the scroll view stays INVISIBLE. It should also check that a directions tap before onMapReady starts no activity.